Disconnecting a device leaves its heartbeat and SDP server running. They keep working against a link that no longer exists, and the next device that connects has to start its own anyway. Disconnecting should shut both down.

Some device messages also change state that is never saved. The error reply that falls back to a different camera type, and the notices that report new AP or STA Wi-Fi name and password, update objects that are then dropped. The app keeps using stale camera settings and stale Wi-Fi credentials. These changes should be stored against the device's IP.

In the message handler, case 2 closes the client through mClientManager.closeClient() and then calls switchOtherWifi(). Nothing stops the heartbeat task or the SDP server, so both outlive the link. I stop both right after the client closes and before the Wi-Fi switch, because they belong to the connection that just ended. The next connection starts its own. I still need to check that both stop calls do nothing harmful when nothing is running, for example when disconnect is pressed twice.

The topic handler loads DeviceInfo by IP and falls back to a new instance when nothing is stored. Only deviceSettingInfo is written back, through updateDeviceSettingInfo at the end. Any nonzero errNo returns before that point, so the error branch that adjusts deviceSettingInfo and sets camera type 1 only keeps its change if the stored object happens to be shared by reference. I write it back inside that branch rather than relying on shared references. The AP and STA Wi-Fi info cases set the password, IP and name on deviceInfo, but deviceInfo itself is never saved. That matters most when it was freshly created. I store it with the device info manager after those fields are set. I also reword the comments about what persists, so they no longer suggest that an error path never writes back.

Tests should cover three things. After a disconnect, neither the heartbeat nor the SDP server is still running. After the camera error reply, the stored setting info has camera type 1 even when a copy was returned. After an AP or STA Wi-Fi notice for an IP with no stored entry, a lookup by that IP returns the new SSID and password.